The particle code compares gravity-point types against bare numbers such as 0 and 1, and its effect constants are instance fields. The wanted outcome is named, shared constants for these type checks, so the code reads clearly and stays consistent with the code that creates gravity points.

In ParticleSystem the dispersion loop decides how to set a particle's velocity by checking gp.type == 0 and gp.type == 1. The same magic numbers are passed when gravity points are created elsewhere, for example the 0 in the shake explosion's AddGravityPoint call in GameScreen. Nothing ties the two ends together, so renumbering one side would quietly break the other. EFFECT_EXPLOSION, EFFECT_CONCENTRATION and EXPLOSION_OUT are public final but not static, so other classes can only reach them through an instance. They are fixed values, so they should be static.

I will compare against World.TYPE_EXPLOSION and World.TYPE_CONCENTRATION, since World is where gravity points are added. Defining the types next to that API is better than defining them in ParticleSystem. World.TYPE_EXPLOSION has to equal 0 and TYPE_CONCENTRATION has to equal 1, or the branches change behaviour. World's definitions and any remaining literal callers probably still need a look. A test should check that an explosion point pushes nearby particles outward by angle plus direction, and a concentration point by angle plus 90 at five times the strength.